Every Robolectric test that needs the running game sets it up by hand: it tells the shadow MediaPlayer how long media files last, builds BladeActivity, and steps the logo forward until the welcome menu appears. These copies have drifted. They use different media durations, different amounts of time stepped, and one test has its own looper-idling loop. The scripted Play runner repeats the same setup again. I want a single shared way to launch the game and reach the welcome menu, used by all the tests, so the startup behaves the same everywhere and is fixed in one place.

Today BladeActivityTest does its own setup. A @Before method installs a ShadowMediaPlayer info provider that gives every file 1000 ms. A package-level static startToWelcome builds the activity with Robolectric.buildActivity(...).setup() and calls Play.frames(7). The sound-toggle test builds its two activities directly. ShopSceneTest, GameMainSceneTest and ScenesTest repeat the same three steps inline. KnifeCutTest and SceneDrawRuleTest use a 60000 ms duration and step further. SceneDrawRuleTest also has a private run(seconds) that idles the main looper in 16 ms steps. The media provider has to be set before the activity starts, because Robolectric's MediaPlayer only plays files it has been told about. That is the one step every copy must remember.

Play is already the shared test helper that every test but SceneDrawRuleTest calls frames on, so I will put the startup there. One method will install the provider and return the ActivityController, since the sound test needs pause/stop/destroy on the first launch. A second method will launch and step to the welcome menu. Putting the provider inside the launch method means no caller can forget it. It also makes the @Before in BladeActivityTest unnecessary, and the second launch in the sound test gets it too. I do not want to keep startToWelcome in BladeActivityTest and have other classes reach into it, because that ties unrelated tests to one test class. Play.play should use the new launch method as well.

Switching KnifeCutTest and SceneDrawRuleTest to the common 1000 ms and frames(7) needs a check. Their own assertions that WelcomeScene is current should catch it if the shorter run does not reach the menu. SceneDrawRuleTest's run loop goes away in favour of Play.frames, including fractional amounts like 0.4. Play.frames probably needs a look to confirm it accepts a float. In BladeActivityTest the existing checks still pin the behaviour: WelcomeScene is current and an ad view is present after reaching the menu, and the sound toggle survives a destroy and a fresh launch.